After an order is placed from the order confirmation screen, closing the result dialog leaves the user on that screen. Confirm is still there, so the same order can be placed a second time. After a successful order, closing the dialog should leave the confirmation screen. After a failure, the user should stay so they can retry.

Today the close button on the result dialog only calls alertDialog?.dismiss(). This holds whether the order succeeded or failed. The fragment stays up with its Confirm button active, so a second tap can place a duplicate order. The handler already has isFailure in scope. I only want to leave the screen when isFailure is false. On failure, dismissing and staying put is still right, because the user may want to try again.

To navigate away I reuse ClickHandler from app.auth.reset. I construct it with 22, the dialog and this, then invoke it with null, after the dismiss call. I should still check that action 22 does what I expect from this fragment, since the number itself does not make that clear.

The test should place an order for product "105" with enough balance. It should wait for the "Order Placed" dialog, tap close, and assert two things: the destination is back at nav_giftStore and no result dialog remains.